Tapping a drawer item, or a row in the movie news list, before the interstitial ad has finished loading does nothing: the screen never opens. The navigation should always happen. If the ad is not ready yet, the user should go straight to the destination instead of being stuck.

Today showAdWithCallback in BaseActivity checks only AdsPrefs.shouldShowInterstitialAd(). When that returns true, it calls mInterstitialAd.show() and stores the callback to run when the ad closes. If the ad has not loaded, show() probably displays nothing. The listener then never reports a close, so the stored callback never runs and the navigation is lost. I will also require mInterstitialAd.isLoaded before showing; otherwise the callback runs right away. That keeps every caller unchanged, and I prefer it to adding a fallback path in each listener. The doc comment needs to say that an ad not yet loaded now counts as declined.

The new behaviour needs a MainScreenTest case. It taps nav_movie_news straight after launch and asserts that MovieNewsActivity is started. The existing tests assume an ad is shown, so they must let the ad finish loading first. In this MovieNewsTest I idle the main looper for one second before clicking the row, so the ad is loaded and the check that no activity started still holds.